Audio is lost when playback is paused and then quickly resumed. If pause() cuts a blocking AudioTrack write short and play() runs before the writer thread checks the status, the unplayed rest of that chunk and the rest of its batch are thrown away, so the resumed sound skips. Resuming after a pause should continue exactly where playback stopped, in order and with nothing missing. A stop() followed by a quick play() must still not bring back audio from before the stop, and existing pause, stop and finish behaviour should otherwise stay the same.

The write handler takes a batch (a LinkedList of byte arrays) and writes each chunk with mAudioTrack.write in blocking mode. As the code notes, a short return count means pause or stop interrupted the write. The handler then keeps the unwritten remainder and the rest of the batch in mCacheData, but only if mStatus == 3 (paused), checked once outside mLock and again inside it. Any other status discards everything. The same check guards the first-chunk branch, the later-chunk branch and the final addAll of leftover batch items.

The cause is a race between the writer thread and play(). pause() sets the status to 3 and interrupts the write. If play() sets the status back to 2 before the handler reaches its check, the handler sees 2, decides the status "changed", and drops the remainder as if stop() had run. The status value alone cannot tell "paused then resumed" apart from "stopped then restarted", because both can end at 2.

Accepting status 2 alongside 3 is not enough by itself. stop() sets 4, clears the cache and removes pending batches. If play() then sets 2 while the interrupted write is unwinding, the handler would cache stale pre-stop audio. So I need something that records whether a stop happened during the write. A counter, mStopCount, incremented inside stop() under mLock, does this. The handler reads it under mLock at the start, in the same block that drops batches while idle or stopped, and every caching decision requires it to be unchanged. A boolean flag would need resetting and could miss a stop-play-stop sequence. Comparing counts avoids both problems.

The second part of the fix is re-posting. When the status is already 2, play() has probably already run its resume step and posted whatever the cache held then, which did not yet include this remainder. So if I cache while the status is 2, I also call postCacheData(null) so the cached data gets played. I still need to check what postCacheData does with a null argument. When paused (3), nothing is posted, and the next play() picks the cache up as before. In the later-chunk branch, the post happens right after addLast(remain), and the rest of the batch is added afterwards under a separate lock. That looks fine only if the posted message is handled on this same handler thread after the current message returns, so I need to confirm that before relying on the order. The remainder still goes to the front of the cache in the first-chunk branch and to the back in the later-chunk branch, keeping the existing order.

Edge cases: a stop that lands between the counter snapshot and the write still changes the count, so nothing is cached. A pause and resume with no stop keeps the count equal, so the data is kept. The outer unlocked checks also accept 2, but they are only a quick filter, and the locked check decides. The zero-length end marker and notifyPlayFinish are left alone. The comments need updating to say that data is discarded when stop() ran or the status is neither paused nor playing.

A test should pause during a long blocking write, call play() right away, and check that every byte reaches the track exactly once and in order. A second test should stop during a write, then play right away, and check that no pre-stop data is played. A plain pause followed by a later resume should behave as before.